In a family room, the stage area is made visible but stays empty, so no seats appear. The stage page should be placed there once when the room is set up as a family room, without being duplicated if setup runs again. The stage's countdown and member greeting depend on it.

Right now initStageView in FamilyRoomFragment only stores stageMode and makes layoutStage visible, so the stage shows up with nothing inside. The stage page's logic (seats, countdown, greeting found members) lives in FamilyRoomStageFragment, and nothing hosts it. The fix is to add that fragment to the stage container through childFragmentManager, so it follows the room page's lifecycle. Before adding, I look it up by its TAG. That way a second call to initStageView, or a fragment that was restored, does not stack a second copy.

I use commitNowAllowingStateLoss so the child exists as soon as the call returns, which the test relies on when it looks up the tag right after idling. It also avoids a crash if initStageView runs after the state has been saved. The test should build the room page for a three-person family room, then find the stage fragment by tag and check that the countdown and batch hello behave as expected.